The device manager keeps several lists of listeners: data, init, Bluetooth state, connect state, scan and ruler data. If a listener registers or unregisters a listener of the same kind from inside one of its own callbacks, the list changes while it is being walked and the app crashes with a ConcurrentModificationException. Listeners should be able to subscribe and unsubscribe at any moment, including during a callback. Ruler (tape) data listeners also need a public way to be registered and unregistered once each, like the other listener kinds, so screens can follow ruler readings.

Today every delegate list in WLDeviceMgr is a plain ArrayList with no locking. Dispatch walks these lists with for-each loops. The add and remove methods change them in place, for example addDataDelegate, which scans for an equal entry before adding. The comment on addDataDelegate already states the failure: a delegate that adds or removes delegates of its kind from inside a callback alters the list during iteration, and the iterator throws ConcurrentModificationException. The rulerData list is in the same position, but I want public register and unregister calls for ruler delegates. I should check whether any already exist before adding addRulerData and removeRulerData.

I'll switch all six lists to CopyOnWriteArrayList and declare them as List. Registration is rare and dispatch is frequent, and the lists are short, so copying on each write costs little. Each dispatch loop then iterates a snapshot and needs no edits. Two other options would both need changes at every dispatch site: copying the list before each loop, or wrapping the loops in synchronized blocks. Synchronized blocks would also not prevent the re-entrant case, because the same thread modifies the list inside its own loop. I'll also update the comment on addDataDelegate so it no longer describes the crash.

The snapshot has a side effect. A delegate removed during a dispatch can still receive the event already in flight, and a delegate added during a dispatch only starts with the next event. That is acceptable here, but callers should know it. Copy-on-write iterators do not support remove, so I need to check that nothing calls iterator().remove() on these lists. I also need to check for code that depends on the fields being ArrayList now that they are typed as List. The new addRulerData ignores a delegate that contains() already finds, which is the same equals-based duplicate check the other add methods make by hand. removeRulerData does nothing when the delegate is not registered.

A test should register a delegate that removes itself, or adds another delegate, inside a callback. It should confirm that dispatch finishes without an exception and that later events reach the right set of delegates. It should also check that registering the same ruler delegate twice gives one entry, that the delegate stops receiving data after removal, and that removing an unknown delegate is harmless.